In the old-gold list, if a search or refresh starts while an earlier page request is still in flight, that late response is appended onto the freshly cleared list. The result is stale or duplicated rows mixed with the new results. After a reload, only responses for the current reload should reach the list.

At present, resetAndReload sets pageIndex to 1, clears the adapter's data, notifies the adapter and calls loadData. loadData writes pageIndex into the request and fires getOldGoldList2, and its success callback hands every response to onLoadSuccess. Nothing ties a response to the reload that asked for it. A load-more request sent before the reset therefore lands after the clear, and its page is probably appended ahead of or alongside the new page 1. Comparing the page number is not enough, because the old request could itself have been for page 1.

I'll keep a counter field that resetAndReload increments. loadData captures its current value in a final local, and the success callback returns Unit.INSTANCE early if the captured value no longer matches. Load-more calls don't bump the counter, so normal paging still appends. I'm not trying to cancel the Rx subscription, since requestObservable$default's cancellation behaviour would still need a look. The same race exists in the other paged fragments, so they get the same treatment. A test should start a page-2 load, trigger resetAndReload, complete the old response after the new one, and confirm that only the new page is shown.